Several test support classes — the P4PC, points-of-care and malaria step helpers — each carry an identical copy of a helper that feeds a GPS fix into a screen's fused-location callback. The copies can drift apart, and any new test suite would need yet another copy. One shared helper for all suites is wanted, so that location behaviour in tests is defined once.

Right now P4pcSupport.locationFix, PocSupport.locationFix and MalariaSteps.locationFix are the same method. Each builds a Location with provider "fused" and sets its latitude and longitude. Each then reads the activity's private "locationCallback" field through ReflectionHelpers.getField and calls onLocationResult with a single-element LocationResult. Because every copy depends on that field name, a rename in the activities would mean fixing three places. AppTestSupport is already imported by these suites and holds public cross-package helpers such as choose and snapshot, so it is the natural home. I'll make the method public static there with the same signature and body.

After that, each per-suite copy goes, along with its now-unused imports: Location, LocationCallback, LocationResult and ReflectionHelpers, and Collections everywhere except PocSupport, which still uses it. In P4pcSupport the Activity import may still be used elsewhere in the file, so I'll check before dropping it. Callers such as MassNetRegisterJobTest, LlinDistributionJobTest, MassNetRulesTest, PocSiteJobTest and ClinicLevelJobTest switch to AppTestSupport.locationFix. Some probably used a static import and will need that updated. Behaviour stays the same, so the existing assertions cover it, for example txtLatitude reading "-0.0862" after the fix. No new test is needed.